VideoActionHandler no longer compiles against the current permission and share helpers. The storage permission request before a download and the filling of a share's description both go through APIs that have been renamed. The handler needs to use the current ones so the video download and share actions build and behave as before.

VideoActionHandler has two call sites that reach into shared helpers. In the download dialog, when the user presses the positive button, it asks PermissionHelper.requestPermission for "STORAGE" and passes a PermissionUtils.SimpleCallback. Its onGranted then checks the network through IDownloadCenterService. In the share builder, it fills ShareData with title, desc and thumbUrl, each falling back to an empty string when null or empty. The helper entry point is probably now PermissionHelper.request, and the description field on ShareData is probably content. If so, these references no longer resolve.

I keep the changes to renames only. The permission name, the callback object, the BUTTON_POSITIVE check and the null-or-empty fallbacks all stay as they are. I still need to confirm that request takes the same string and callback shape. I also need to check that content is what the share channels read for the body text. A test should pin down two things: a granted storage permission still leads to the network check, and the shareDesc value ends up in ShareData.content for each channel, with an empty string when shareDesc is missing.